The string, dialog and config helpers in the `com.jieli.component.utils` package are reached through an object named `a_2`. The name says nothing about what it holds. It also clashes with an unrelated class of the same name, so some callers have to spell out the full package path every time. The reminder dialogs, Strava connect/disconnect prompts, OTA and AGPS config lookups and the reminder settings screen all go through it. I'd like the helper to have a clear, distinct name across the whole project, with no change in behaviour.

Several click handlers in this file build their confirmation dialogs through the helper in `com.jieli.component.utils`. The suggestion mail prompt, the limit prompt and both Strava branches call `a_2.j` for the title. They then pass the dialog from `target.getDialog` through `a_2.d` for the cancel text and `a_2.D` for the OK text, and attach the listener to the last result. The OTA key test reads "otav2_url" through `a_2.l` or `a_2.k`, chosen by `isGoogleAvailable`. The reminder save path gets the device mac from `a_2.h()`. Other files use the same object in the same ways, and one of them also calls `t`.

The trouble is the name, not the behaviour. `a_2` tells a reader nothing. At least one other file declares its own `class a_2`, and inside it every call to the helper is written as `com.jieli.component.utils.a_2.j(...)` and so on. Probably that is because a short reference there would resolve to the local class. That is easy to get wrong when editing, and it makes grepping for helper usages noisy.

One option is a Kotlin import alias in each file that uses it. That would fix readability file by file, but the declaration would still carry the unclear name, and every new caller would have to remember the alias. Renaming the object once, to something that describes it as the component utilities, fixes the clash at the source. I'm keeping the member names `j`, `d`, `D`, `k`, `l`, `h` and `t`. Renaming them too would turn a mechanical change into one that needs every call site re-read for meaning. Keeping them means each call site differs only in the qualifier, and argument order and the literal "getString(...)" strings stay exactly as they are.

Some details matter here. `d` and `D` differ only in case and do different jobs (cancel text versus OK text), so they must stay distinct and not be mixed up during the rename. The dialog chain depends on order: `d` takes the dialog from `getDialog` and `D` takes the result of `d`. The listener and `show` must stay on the final dialog, with the same fragment tags ("GiveSuggestionActivity", "disconnectDialog", "connectDialog"). The config key strings "otav2_url" and "agps_download_data" must come through unchanged, as must the conditions that choose between `l` and `k`.

Besides this file's import and call sites, the other callers need updating too: the file that declares its own `a_2` and uses the fully qualified helper, the introductory plan and contact listeners, and the firmware update activity. Other callers, including any Java ones, still need a look through a project-wide search. A leftover reference to the old name would fail to compile, so the build will catch misses. I'll keep the fully qualified form in the file with the clashing class for now, so the edit stays minimal there.

For tests, the build passing is the main check. Beyond that, I'd test that each dialog path still shows the same title with cancel and OK buttons and routes the positive click to the same listener. I'd also check that the OTA host lookup still reads "otav2_url" from the source `isGoogleAvailable` selects. Finally, I'd check that a reminder save for a type other than 9 or 10 still looks up records by the mac from `h()` and the remind type.